The startup task classes call their per-recorder object array `result`. That name reads as if it holds a return value, but the array only keeps the recorder instances that `deploy_0` creates and then calls. The name should say what the array is, so the generated startup code is easier to read. The same name should be used in every startup task.

Today `deploy` allocates a fixed-size `Object[]` and passes it to `deploy_0`. There indexes are filled with new recorders, such as `ArcRecorder`, and then cast back from that index to make the recorder call. Nothing is ever returned through the array. Values that other steps need go through `context.putValue`. So `result` misleads readers. `slots` describes it better: a fixed set of indexed storage positions for recorder instances. One task already has a comment about "only slot 0" being used, which fits that wording.

This is a rename only. The array size, the index assignments, the casts and the context keys all stay as they are. It has to be applied to both the local variable in `deploy` and the parameter of `deploy_0` in every startup task class. The Mutiny, Mongo, Vert.x, Micrometer, RESTEasy and other tasks all follow this pattern, and the rename should be made consistent across them. Whatever emits these classes probably needs the same rename, which I still have to look into. A test should check that deployment behaves exactly as before: the same recorders are called and the same values are put into the context.